Tapping the reply control in the mock analysis bottom panel a second time while the reply dialog is already open can lead to errors, such as the fragment being added twice. A tap while the dialog is showing should do nothing, so users don't hit crashes from rapid or repeated taps.

On every tap, the click handler in MockAnalysisBottomSdkFragment builds a fresh HomeWorkReplyArgument from PracticeRecordStore, puts it into a Bundle under "work_replay_argument", and calls setArguments on the same replyDialog instance before showing it. If the dialog is already attached, a second tap repeats all of that on a live fragment. Calling setArguments on an added fragment probably throws, and showing it again would add it twice. Nothing checks whether the dialog is already on screen.

I'll return early when replyDialog.isAdded() is true, placed right before the Bundle is built and setArguments is called. That way the open dialog keeps the arguments it was given. Another option is to create a new dialog instance on each tap, but that could stack duplicate dialogs, and it is a bigger change than needed. There is still a small window where show() has been called but the fragment is not yet added, so a very fast double tap might get through. A test should tap twice with the dialog open, check that no exception occurs and only one dialog shows, and check that after dismissing, the next tap opens it with the current state.